On the expert list page, a failed pull-to-refresh replaces the whole list with the error page even when experts are already loaded, so users lose the rows they were reading. A failed refresh should only show the error page when no experts are in the list; otherwise the loaded experts should stay and just the toast should appear. The page should also keep compiling against the current adapter and reward dialog APIs, which other follow-order pages already use as plain properties.

On `DataState.FailRefresh`, the fragment decides whether to show `EmptyErrorBean()` by checking `mAdapter.items.none { it is RemenGendanBean }`. This page never holds `RemenGendanBean` rows. It holds `ExpertItem`, which is what `DataState.Start` checks and what the expert list data carries. So the condition is always true, and every failed refresh wipes the loaded experts. The fix is to test for `ExpertItem`, the same check `Start` uses. With that, the error page appears only when the list holds no experts, for example when it shows the loading or empty placeholder. In every case the toast with `it.exc` still fires and `finishRefresh()` still runs.

The other edits are about how the adapter and `RewardDialog` are used. The fragment calls `mAdapter.setItems(...)` and `dialog.setName(...)` / `dialog.setMaxRewardAmount(...)`. The sibling fragments are moving to `dialog.name =`, `dialog.maxRewardAmount =` and `dialog.mCallBack =`, probably because these are now Kotlin properties. I'll use assignment here too: `mAdapter.items = ...` in the start, refresh, load-more and fail branches, and property assignment on the dialog. What each branch does stays the same. Start shows `LoadingBean` when no experts are present. Refresh shows `EmptyErrorBean(false)` for an empty result, otherwise it shows the list and enables load-more only when the list is non-empty. Load-more appends `newData`, or nothing if that is null, and rebinds with `notifyDataSetChanged()`. The `mCallBack` lambda here already uses assignment.

Whether `items` has a public setter on the adapter still needs a look, and so do the other users of `RewardDialog`. A test should pin down three things. A `FailRefresh` after a successful load must keep the `ExpertItem` rows. A `FailRefresh` on a list holding only `LoadingBean` must show `EmptyErrorBean`. The reward dialog must receive the expert name and the max amount.